In the new recorder, when the other streamer in a PK battle offers a rematch first, nothing happens on our side. The offer is dropped, and the streamer never gets a way to accept it. Only a rematch that our streamer starts works. The legacy recorder shows the rival's offer on an accept page, where the streamer can take it and go straight into the next game of the same match. We want the same behaviour here. The offer's page should also close when the match ends, so a stale offer cannot be accepted after the battle is over.

RecorderChatEventHandler.onPKEvent maps the room's PK payloads onto the game manager and the bottom menu. It handles received invitations, accept and reject, start, restart, points, end of game, end of match, and applied items. A SendPKGameInvitationData payload, which is the rival's rematch offer inside a running match, falls through to the else branch. There it is only logged. That is why an offer made first by the rival never reaches the streamer.

I'll add a branch for SendPKGameInvitationData. It needs the streamer's play info for the download base path and the broadcast end time, so if viewModel.streamerPlayInfo is null it returns early, as the other PK paths in the activity do. Before opening the page, it dismisses the PK result dialog through PlayerDialogHelper.dismissPkResultDialog on the status fragment. Otherwise the result dialog from the break could sit over the offer. I'll put the page on BroadCastingPKAcceptFragment with a rematch-specific entry, showRematch. It takes the offering user, the game invitation info and the end time, and goes on the activity's supportFragmentManager. I'm not routing it through the bottom menu's PK invite list. That list is for invitations that start a new match, whereas this offer belongs to the current match. A dedicated accept page also matches the legacy recorder. That fragment needs the new showRematch and closeRematch entry points if it doesn't already have them.

Edge case: the match can end while the offer is still open. The EndPKMatchData branch already resets the pk info and clears the bottom menu's back stack. That back stack doesn't hold this page, so it also has to call closeRematch explicitly. closeRematch should be a no-op when no rematch page is showing, because the match usually ends without one. It's also unclear whether an offer can arrive twice. showRematch should probably replace any existing page rather than stack a second one.

The test should cover the rival closing the game and then calling pk/rematch. The accept page should appear with "Battle request from nagi". Tapping startBtn should hide the break's Rematch text, and the server should report the match LIVE at roundNo 2. Separately, I want to confirm that ending the match removes the page.